Every screen that calls StationServices picks the request type with a bare integer passed to service(). The favorites list uses 3, search uses 6, the map uses 0 and 1, details use 2, and favorite add/remove use 4 and 5. These numbers are hard to read and easy to get wrong. Callers should be able to select the request type by a readable name.

Right now SearchStation calls service(3) to load favorites and service(6) to search by keyword. FavoriteStation, MapChargerController and StationDetails repeat the same pattern with 0 through 6. Nothing at a call site says what each number means. A comment in FavoriteStation even has to explain "sent as service 6". I'll give StationServices named constants: LIST, NEAR_BY, DETAIL, FAVORITE, FAVORITE_ADD, FAVORITE_REMOVE and SEARCH. Each keeps the integer value its call site uses today, and every caller switches over to the names.

An enum would be stricter. But service() takes an int, and keeping int constants leaves its signature and its internal dispatch untouched, so the behaviour stays exactly the same. The main risk is mapping a name to the wrong number. A simple test should assert that each constant equals its current value. I'll also still need to check any caller I haven't reached and make sure no literal remains.